ExposureTracker talks to RecyclerView layout managers through members with unclear names. Span count and orientation come from a bare field `o`, item views come from `s(position)`, and the layout manager variable is typed as `androidx.recyclerview.widget.a`. None of these match the documented RecyclerView layout manager API. The code is hard to read and fragile against the library this project builds on. Exposure tracking for linear, grid and staggered lists should rely on the public layout manager API wherever an equivalent exists, and its behaviour should stay exactly as it is now.

Right now `findEdgePositions` reads the staggered grid's span count from the field `o` in four places. It reads it once to size the `firstPositions` and `lastPositions` arrays. It reads it again inside the loop as `currentSpanCount`, again in the `IllegalArgumentException` message, and again as the bound of the `for` loop over `p[j]`. The visibility pass types its layout manager as `androidx.recyclerview.widget.a` and reads orientation from `.o` after casting to `GridLayoutManager` or `LinearLayoutManager`. It resolves each item view with `layoutManager.s(position)`. The real meaning of each access is clear from context: span count, orientation and find-by-position. So I want the code to say that through the public names.

I plan to swap each access for its documented counterpart. The span count accesses become `getSpanCount()`, orientation becomes `getOrientation()`, and the item lookup becomes `findViewByPosition(position)`. The variable gets the declared type `RecyclerView.LayoutManager`, which is what `recyclerView.getLayoutManager()` hands back. I considered casting to a concrete manager type earlier so the fields could still be reached. I rejected that because the method has to work with whatever manager the list carries. The public getters express intent without widening any casts.

The control flow must not move. The `instanceof` chain keeps testing `GridLayoutManager` before `LinearLayoutManager`, because the comment says the grid type extends the linear one. The `layoutManager != null` guard around the view lookup stays, since `getLayoutManager()` can return null. The mismatch check still compares the array size captured at entry with the count read in the loop. Some names stay unclear and still need a look: `a1()`, `b1()`, `p[j]`, `span.owner.v`. I'm leaving those alone here rather than guessing at replacements. The same migration runs through other places that take a layout manager, such as the snap helper's `getChildCount`/`getChildAt` and the smooth scroller's `getPosition`. `LinearLayoutManager` construction also moves to the context-taking constructor in the two dialogs and the notice chat fragment.

A test should pin down a few things. `findEdgePositions` on a staggered manager should return arrays sized to `getSpanCount()`. The exception text should still report the span count alongside the array size. Orientation should be reported correctly for both grid and linear managers. The per-position view lookup should yield the attached view for a visible position.